The adapter that lists intimacy permissions is built on the list-adapter base class and view holder from a package called `d3`, with the short names `a` and `b`. It also looks up its text view through `R.ViewIds`. The other list adapters are moving to the standard BaseQuickAdapter library and to the normal `R.id` resource ids. This adapter should be moved the same way, so that it compiles and behaves like its siblings.

Right now IntimacyPermissionAdapter extends `a<IntimacyPermissionBean, b>` from `d3`. Its `convert(b helper, …)` builds a line of text and colours the first occurrence of the item's msg with `#FF34A2` using a ForegroundColorSpan. It then calls `helper.setText(R.ViewIds.text, …)`. The names `a` and `b` are unclear, and `R.ViewIds` is not the usual Android resource class. The sibling adapters, such as TypeLabelAdapter, TurntableRecordAdapter and LoveDiaryRewardAdapter, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with `R.id` ids. Leaving this adapter alone would probably break the build once the `d3` types stop being used.

The fix is a mechanical swap. I change the two imports, the superclass type arguments, the parameter type of `convert`, and `R.ViewIds.text` to `R.id.text`. I don't rename or touch the wording logic. Type 3 still reads as a gift and every other type reads as an unlocked permission, and the span range stays `index` to `index + msg.length()`. One edge case still needs a look: if msg does not appear in the string, `indexOf` returns -1 and `setSpan` would throw. That does not change with this move. The constructor's `super(...)` call should still match what BaseQuickAdapter expects. A test should render one item of type 3 and one of another type and check the text and the coloured span.